When an MDM^T02 message goes from HL7 text to XML, two TXA fields never show up. TXA-6 (origination date/time) is dropped, and so is the 15th PPN component of TXA-22 (the authentication person's time stamp). Both fields are in the parsed source, but they never reach the output, so anyone reading the XML loses the document's origination date and the authentication time. Both should appear in the XML, carrying the same date parts the mapping already produces for comparable timestamp fields. The reverse direction should be able to read them back.

Today the TXA builder in this mapping adds TXA-4 and then moves on to the later TXA fields, skipping TXA-6. Inside TXA_22, addPPN_14 is the last component appended, so PPN_15 is never built. The source types already expose the data: TXAType has the origination date time that loopOriginationDateTime4 reads, and it has AuthenticationPersonTimeStamp, with DateTimeActionPerformed and DateTime under it. The fields are lost only because nothing in the build sequence creates their target elements.

For TXA-6 I want one TXA_6 holding one TS_1, appended right after TXA-4 so the field order stays correct. To fill the TS_1 I plan to reuse the existing per-part loops, loopEnvelope129, 130 and 131, which probably cover the leading date parts. The hour comes from loopOriginationDateTime4. No existing loop walks from the document to that per-TXA helper with a TS_1 target, so I need one more envelope loop and one TXA loop to reach it. I prefer this to writing a new substring chain, because the existing loops already decide how each DTTM part is cut. Reusing them keeps TXA-6 consistent with the other TS fields.

PPN_15 goes the same way. I add it to TXA_22 right after PPN_14, with a single TS_1, and walk Envelope, TXA, AuthenticationPersonTimeStamp, DateTimeActionPerformed and DateTime to reach each value. For each DateTime I take characters 1 to 4 through Core.substring, as the nearby DTTM_1 mapping does, and then call addDTTM_113. That helper probably reads varvar1332_RESULTOF_substring. Those varvar fields are shared instance state, so the value has to be set right before the call, inside the loop, and it must not be held across iterations. Only the year is mapped here, which matches what the existing DTTM_1 logic does. I am not adding further date parts in this step.

Edge cases: TXA_6 and PPN_15 are created without any check on the source, just as addPPN_14 is. A message without these fields therefore probably produces an empty TS_1. I still need to check that empty elements are dropped on output, the way the empty order group is. If the source has several envelopes, TXAs or time stamps, every DateTime adds its DTTM_1 to the same single TS_1. That matches how the other envelope loops feed one target.

The reverse mapping also has to change so the data can come back. It needs a path from TXA_22 PPN_15 into DateTimeActionPerformed ahead of the existing loopTS_113. I am also adding the TXA-9 originator path there, since the round-trip test exercises it. Because only some date parts reach the XML (year to hour for TXA-6, year for PPN.15), a plain round trip will not reproduce those two fields. The expected text for the back conversion has to leave them out.

The test should put TXA-6 = 20231122091817 and a TXA-22 whose 15th component is 20220304050607 into the sample message. It should assert that the text of TXA.6, with spaces removed, is "2023112209", and that the DTTM.1 under PPN.15 is "2022". The plain round trip should give the message without those two values. A second run should patch the XML with all the date parts, add a TXA.9 and drop the HD.3 of the PV1 facility, then expect the full TXA and MSH text back. That pins both directions.